In ImagePathUrlTable, updateCreatedTime and updateBannerCounter take their row selector as a parameter named empId. The table stores image paths and URLs, not employees. The name misleads callers about what value to pass. The parameter should be named for what it is, a row id matched against KEY_ID, and behaviour should not change.

Both methods open the database, put the new value into args, and call sqliteDB.update on DATABASE_TABLE with the where clause KEY_ID + "=" + empId. They return true when at least one row changes. The value is only ever compared with KEY_ID. So "empId" is a misleading name. It is unclear where it came from, but it says nothing true about this table, and a reader could think an employee key is expected. I'm renaming the parameter in both signatures and in both where clauses to rowId.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. The one risk is a body that still refers to empId after the rename, and the compiler catches that. I'm leaving the string concatenation in the where clause and the rest of the logic untouched, to keep this a pure rename. A test only needs to confirm that each method still updates the row whose KEY_ID matches and returns false when no row matches.